The discover screen's fragments carry the numbered names Main_Discover_0_Fragment and Main_Discover_1_Fragment. These say nothing about their roles: one is the discover page that hosts the tabs, the other is the tile and article list inside it. They should get descriptive names so readers and tests can tell them apart. Behaviour must stay the same.

Main_Discover_0_Fragment is the host. DiscoverSetupTask shows its nav layout and tab layout, builds an MPagerAdapter on its child fragment manager, and adds one list page. That page is Main_Discover_1_Fragment, a BaseFragment with a RecyclerView, a RefreshLayout, a static needsAutoRefresh flag, and the factories newInstance, newInstanceFromQuery and newInstanceWithNode. I'm renaming the host to Main_DiscoverFragment and the list to Main_Discover_ListFragment. I'm not merging the two or changing their structure, because the pager setup and static accessors depend on them being separate. The rename has to reach every reference: DiscoverSetupTask, the static accessors used by DiscoverRefreshListener and DiscoverItemClickListener, and the needsAutoRefresh checks inside the class.

This test class builds the list fragment directly in a bare FragmentActivity, since no MainActivity tab shows it. It then waits for the 高校 tile, so it needs the new import and factory call. JobListsTest does the same with its 中小学 tile. Other places that still use the old names, such as layouts, the manifest or reflection, need a check. The tests already cover the behaviour that matters: the tiles appear and the column opens and pages. They should pass unchanged apart from the names.